Every call to getStatus leaves a Volley request queue running after its one request has finished, whether the reply succeeded or failed. Repeated calls pile up idle queues and their worker threads. I want each call to release its queue once it has its answer, with no change to how pacote gets set.

getStatus sets packAtual and sends a single StringRequest through requestQueue. The success listener stores the reply in resposta, splits it on ':' and sets pacote from the second piece, or "" when there is no ':'. The error listener resets pacote to "". Neither listener stops the queue, so it and its dispatcher threads stay alive after the only request has been handled. Because the queue is one-shot, stopping it inside both callbacks, after pacote is set, ties its lifetime to the request. Stopping it right after add would cancel the request before it runs, so that is not an option.

I should probably check how requestQueue is created. If it is a shared field reused across calls, a second getStatus could have its request dropped by an earlier stop. A test should confirm pacote is set on both the success path and the error path, and that the queue stops after each.